The report screen's cards keep the cycle length, period length, symptom lists and other symptoms they had when their holders were first created. A later update to the adapter's period info or symptom data never reaches a card already on screen or a recycled one. The cards, including the forecast date, should show current values.

Right now each report holder except HolderReportInformationSymptomItem, including HolderReportPmsItem, takes its data as private vals in its constructor. The adapter's comment says these arguments are read once, when RecyclerView creates the holder. So when periodInfo or the symptom lists change, and the setters probably notify the adapter, the rebind runs bind() on a holder that still carries the old monthlyCycleLength, listSymptomCategory or otherSymptomList. Recycled holders keep stale data for the same reason. Recreating holders on every change would go against how RecyclerView works. Threading the values through bind() would mean changing BaseViewHolder's List<PeriodHistory> type.

Instead I make these fields vars and assign them in onBindViewHolder before bind(). A null cycle or period length becomes 0, the same as at creation. The Pms holder gets listSymptomCategory, monthlyCycleLength and otherSymptomList. The header, forecast, compare, symptom, breast and bleeding holders get the same treatment, and the information holder's userSymptom is assigned too. A test should show the forecast card's start date already on screen, then set a new periodInfo with a 30-day cycle and check that the date moves to start plus 30 days.